When the ZhenRui meter sends a current-test result (frame type 4), the adapter also runs the history and time-set handling and sends command 07, which should not happen for a live result. Separately, the whole-blood/plasma sample type is read from the wrong buffer. Current-test frames should be decoded on their own, and the sample type should come from the same record as the rest of the result.

Right now, in the switch on the frame type, case 4 calls formatData(src, cmd) and then deliberately falls through into case 5. The comment even says the frame then goes through the history branch and the time-set branch, so it ends by sending command 07. For a live test result this is wrong. It can reprocess the data as history and fire a time-set command the device did not ask for. The cleanest fix is to end case 4 with a break and update the comment. I prefer that over adding guards inside case 5, which would tangle the two paths. Case 5 has its own src.length < 10 check, and I leave it as it is.

In the decoding, the integer and decimal parts of the result come from bytes3, but the sample-type nibble comes from src[8]. That mixes two buffers. I switch it to bytes3[8] so the whole/plasma flag (0 means whole blood, 1 means plasma) belongs to the same record. A test should check that a type-4 frame produces one result and sends no command 07, and that the sample type follows bytes3.